Two behaviours of the collection screen have no regression coverage, so a future change could quietly break them. First, filter edits made in the filter screen, such as clearing all filters and then excluding a colour, should survive a phone rotation and several switches between the Filters and Options tabs. Only the chosen tab's content should show, and saving should apply exactly those edits to the collection. Second, when the user reaches the paging footer, scrolls away and comes back before the next page arrives, that page must be added only once.

I want tests that drive these flows the way a user does, not tests of internal state. For the filter flow, I sign in, add three cards ("eff-7", "twi-3", "eff-40") and open the collection. Then I tap the filter menu item and build the started FilterTabActivity from the intent it was given. In the filter list I tap the clear-all button on row 5 and confirm the dialog, which I find through ShadowDialog.getLatestDialog() and its positive button. Then I tap the fourth child of the gates group in row 0 twice. That is probably the red gate cycling from included to excluded, but the expected card names are what actually pin it down.

The rotation is `recreate()`, and I take the new activity instance from it. That is where lost edits would show up, because anything held only in views or fields would be rebuilt from the original request. After the rotation I tap the tabs in the order Options, Filters, Options. Then I assert that the filter list is not shown, using `isShown` so a list hidden behind another pane, or left visible under the Options tab, is caught. I need `assertFalse` for that.

Last, I save, pass the result code and intent back to the collection through `receiveResult`, and wait until the sorted names are exactly "Brinecaller Adept" and "Ridge of Smoldering Glass". That checks both that the edits survived and that only the excluded card dropped out.

For paging, I add 101 copies of "twi-3" and set grouping to None, so the rows map one-to-one and the footer sits at row 100. I bind rows 100, 0, 50 and 100 in that order before any page returns. Binding the footer twice is the case that could start two loads or append the same page twice. I can't just wait for 102 items and stop there, because a duplicate append may land a little later. So I wait for `itemCount >= 102`, let things settle, and then assert exactly 102.

I am not changing production code here. If either test fails, that points to a real defect to fix separately, not a reason to loosen the assertions.